Tests that wait on work from other threads hang whenever that work needs a delayed message on the main looper (timers, progress ticks, playback completion), because the looper clock never moves while waiting. Audio recording and playback tests need this to work, and they also need the same "latest callback payload" lookup the HTTP tests already use privately.

Today `TestPage.await` polls the condition every 20 ms of real time and calls `idle()` in between, which runs `ShadowLooper.idleMainLooper()`. That only runs messages already due. Anything posted with a delay stays queued because the looper's clock does not advance, so a condition that depends on it never becomes true and the wait fails after 20 s. I'll idle the main looper for 20 ms per iteration instead, matching the real sleep, so simulated time keeps pace with wall time. Jumping straight to the next scheduled task would be simpler, but it runs repeating timers far faster than in real use and could race ahead of the background thread the test is waiting on. The 20 s limit stays as it is.

The recording tests also need to read the most recent payload for a callback id, and `HttpExtModuleTest` has that as a private `last(id)`. I'll move it onto `TestPage` so both use one copy. It scans `callbacks` from the end and returns null when nothing has arrived yet, and the HTTP tests should switch to `page.last`. Those tests should still pass, and the audio tests should reach their recording and playback callbacks without timing out.